The Robolectric UI tests keep their own copies of the same helpers. ShipperTest brings in photo, shows and choose from VerificationTest. It also carries its own login-through-the-login-screen, toast-tap, place-picker, popup and list-row helpers, plus the password and area-picker id arrays. DriverTest duplicates much of this. One test class depending on another's statics, and near-identical copies drifting apart, make the suite hard to extend. The shared UI-driving helpers and constants should have one common home that every test class can use. ShipperTest should then hold only what is specific to shipper scenarios.

ShipperTest is now partly a helper library. It statically imports choose, photo and shows from VerificationTest. It defines its own login(role, phone), which resets Applications.user, opens 个人中心, types phone and PW and waits for the LoginActivity to finish. It also has tap(View), which advances the clock a second, clicks, idles the main looper and returns the toast, along with tap(View, Object noToast) for clicks that raise no toast. Add to those pick over dialog or popup lists, popup(), row and rows, and the constants PW and AREA. DriverTest has its own login, PW, DIALOG and POPUP arrays, and a texts helper. VerificationTest owns photo, shows and choose. The tests actually share all of these, but they are scattered among the concrete test classes.

AppTestCase is the common superclass already, so that is where they belong. I'll move PW, AREA and POPUP up as protected constants. I'll also move login there, split into loginScreen and enter so a test can drive the login form with other credentials, along with photo, shows, popup, the pick variants, row, rows and the toast-tap helper. ShipperTest and DriverTest then call them as inherited statics. ShipperTest loses the static imports from VerificationTest and the imports that only the local helpers needed: Duration, RuntimeEnvironment, ShadowSystemClock, ShadowToast, Looper, AdapterView and User. ShadowDialog and TextView remain imported here, and those still-used imports need a quick check. I considered a separate static utility class instead. That is probably worse, because the helpers lean on inherited members like click, next, waitUntil, view and takePhoto.

The awkward one is tap(v, null), the no-toast overload that takes a dummy Object. DriverTest already calls tap(view, "信息发布成功") with an expected toast. With a String-taking tap in the base class, a null second argument would be ambiguous, or would quietly mean something else. So the toast-free click gets its own name, press(View), and the two ShipperTest call sites use it: the phone button on the grabber row, and the 上传发票 button. The one-second clock advance before each click probably needs to stay in press as well, because that delay is what the old overload carried for the app's repeated-click handling.

For the area filter on the look-for-car screen, ShipperTest passes the popup lists through POPUP and no longer builds a literal array. DriverTest's dialog picks become pick(AREA, …) against the latest dialog, and its grid pick becomes choose. The base versions have to keep the current behaviour: wait until each list's adapter is non-null and has more rows than the index, then performItemClick the row. The dialog form must still find its root through ShadowDialog.getLatestDialog(). rows must keep joining views with a space and rows with a comma, and must give an empty string when the adapter is null.

One thing to watch is that ShipperTest's private-looking static login clashes with the new protected one in the base class. Both it and DriverTest's login have to go, or the test classes would not compile against the base version. VerificationTest must drop its copies of photo, shows and choose for the same reason. ShipperTest also still has its own check that the truck photo is a 40 px BitmapDrawable. That one is shipper-specific, unlike the shared 30 px shows, and it stays.

This is only a test refactor, so nothing new needs pinning down. What matters is that ShipperTest, DriverTest and VerificationTest still compile and pass as before. In particular, the row and toast assertions such as "d2 南京市玄武区→上海市黄浦区" after the area pick, "tel:" + D2 after pressing the phone button, and "配货成功" before the invoice upload must keep holding. That shows the moved helpers behave exactly like the copies they replace.